The selection handle painter builds its rounded highlight shape through a reflective call to Compose's RoundRect factory, using a mangled method name looked up as a string. That is fragile: a rename or changed signature fails only at runtime. The shape should be built through an ordinary, compile-checked call.

SelectionHandlePainter fills the handle by adding a rounded rect to a path. The rect comes from Modifier2.call on RoundRectKt with the name "RoundRect-ZAM2FJo". The four corner radii are packed CornerRadius longs: startCorners, endCorners, endCorners, startCorners. Java cannot call that factory directly because its compiled name is mangled around the value-class parameters. So it goes through reflection, with a cast and no compile-time check. Other classes do the same for Offset, IntOffset and Constraints, and they are moving to a Kotlin object, ServedGeometry, that calls the members on the packed values. I'll use its roundRect(rect, topLeft, topRight, bottomRight, bottomLeft), which returns a RoundRect, so the cast goes away too.

The arguments have to keep their order so only the rounded side keeps a radius. The Rect, the CounterClockwise direction and the drawPath call stay as they are. A test should draw a handle for each side and check that the path's corner radii match the old result.